The login-related screen classes have names that do not say what they are. The first screen the app shows is called LoginFragment even though it is the entry/splash screen. The actual username-and-password screen is LoginFragment2, and the password-recovery screen is ResetPasswordFragment2, which sits next to an unrelated ResetPasswordFragment. Anyone reading callbacks such as the login result handler has to guess which "login" or "reset" screen is meant. The wanted outcome is that each of these screens carries a descriptive name and that every reference across the app uses it. No behaviour should change.

In this file, the callback for a login request holds a reference to the username/password screen and works with it for both outcomes. With action 0 it stops the loading state on the login button. It parses the response's userId JSON into a User with Gson and stores it on the SettingsStore from the fragment's appHost. Then it navigates to the shop screen. With any other action it also stops the button's loading state and looks at statusCode. For 104 it shows the "user does not exist" error, for 105 the "wrong password" error, and for 106 it copies the typed username into AppUtils.queryText and opens a new VerificationFragment. The logic is fine. The only problem is that the type, the field, the constructor parameter and the local are all named after LoginFragment2, and that name says nothing about the screen.

I'm renaming the screen class to SignInFragment, and the field and locals in this callback to signInFragment. Keeping the old name and adding a comment was the other option, but it would leave the numbered-sibling confusion in every other file. Inside this file I only change the declared type and the identifiers. The Gson parsing, the status-code branches, the AppUtils.queryText assignment and the navigation targets all stay exactly as they are. That includes the existing behaviour where a null userId would be stored as a null user, because this task is a pure rename.

Several other places have to change with it. The sibling callbacks ScreenClickListener and InputCallback need the same rename. NavClickListener and QuitDialog look the screen up through a holder field, which becomes signInFragment. QuitDialog also needs its import updated. In MainActivity, the holder assignments switch to SignInFragment, ForgotPasswordFragment (formerly ResetPasswordFragment2) and SplashFragment (formerly LoginFragment), and the initial showFragment call uses splashFragment. StoreActionListener is typed against the old LoginFragment and is renamed to take a SplashFragment. ResetPasswordFragment keeps its name. Layout files, manifest entries, reflection or saved fragment tags might still refer to the old class names, so I need to search the whole project for any string use of the old names.

A compile of the whole project is the main check, since any reference I miss won't compile. Behaviourally, a test should still confirm a few things on SignInFragment. A successful login stores the parsed user and lands on the shop screen. Status 104 and status 105 each show their own error text. Status 106 carries the typed username into AppUtils.queryText and opens verification. It should also confirm that the app still starts on the splash screen.